In the edit photo grid, the status label should show on every image or video tile and stay hidden on audio tiles. The current type check may not match the full range of mime strings the picker returns, so some tiles can end up without their status label.

In EditGridImageAdapter, onBindViewHolder uses PictureMimeType.eqVideo and eqImage on media.getMimeType() to decide whether holder.tvDuration is visible. Grid items are probably ServerLocalMedia objects whose mime type is copied from the picked LocalMedia, so the string is whatever the gallery reports. I am not sure that eqVideo and eqImage accept every image or video mime string the picker returns. PictureMimeType also has isHasVideo and isHasImage, which are meant to answer "is this an image or video type". I will use those instead and leave the visibility expression and the status branching after it as they are.

I still need to check how isHasVideo and isHasImage treat a null or empty mime type, since a server-only item might not have one. I also want to find other adapters that call eqImage or eqVideo for the same purpose. A test should check that the label is VISIBLE for a few image and video mime types, such as jpeg, png, gif and mp4, and GONE for an audio type.